The JPKI reading dialog's animator callback still refers to the session-manager type and the height-animation task by names that no longer fit what they do. The code should use accurate names so the NFC reading flow is easier to follow, with behaviour left unchanged.

In AnimatorCallback, the JpkiReadingDialog branch takes dialog.sessionManager, typed as SessionManager. It builds an NfcReaderCallback for the dialog, stores the activity from requireActivity() on the manager, wraps both in a HeightAnimationTask, and posts that task to the manager's handler. The comment says the activity is stored on the manager before the task is queued, and that order has to hold. The manager's role, as used here, is to hold a handler and an activity, not to manage a session. The task probably lays out the view rather than only animating its height. The plan is to rename the types to ReaderHandlerHolder and ViewLayoutTask.

This is a straight rename. The field name sessionManager, the local name hat, the activity assignment and the post call all stay as they are. I leave the field name for now so that other places using it are not disturbed. The declarations of both classes and every other reference to them elsewhere in the project still need a look and must change in the same step, or the build breaks. No new behaviour needs testing. A compile plus the existing NFC reading path check should confirm the activity is set before the task runs.